Java code and the splash screen cannot reach BaseViewModel's coroutine error handling or its error LiveData cleanly. Java callers need a plain field holding a coroutine context that routes uncaught exceptions to handleError. The splash screen needs to register its context and get the error stream back under a name that fits that use, so errors still go through the shared path.

Today BaseViewModel exposes exceptionHandler, a ScopeErrorHandler that sends uncaught coroutine exceptions to handleError, as a Kotlin property. From Java that means a getter call typed as CoroutineExceptionHandler. I want a @JvmField dispatcher typed as CoroutineContext that points to the same handler instance. Java launch sites can then pass it as a context and failures still go through handleError. Making a second ScopeErrorHandler would split the error path, so I reuse exceptionHandler. The name suggests a dispatcher but it carries no threading, so callers still need to pick their thread themselves, probably with Dispatchers.

For the context, getErrorLiveData(context) already clears the value to null and returns errorLiveData. I add attachContext(context) as a thin alias so behaviour stays identical. IDSplashActivity now calls viewModel.attachContext(this) in place of loadData on the old SplashViewModel, so I still need to check that IDSplashViewModel extends BaseViewModel. A test should check that dispatcher is the same object as exceptionHandler. It should also check that attachContext resets the value to null and returns the same LiveData as getErrorLiveData.